Several names in the Character base class mislead anyone reading or maintaining the actor code. The table of property ids that Game.saveGlobalActors stores per actor is called baseResources. The helper that turns a script direction code into a facing value is called dirToAngle, though it returns only -1 or 1. The setter for the swing-hit flag is called setAttacking. hasDamaged is only a second name for onPlatform. The rowHas comment names a parameter that does not exist. I want names and comments that say what each member does, with the same behaviour as now.

In Character, baseResources holds {2, 8, 9, 7, 3}. Its doc comment already says these are the property ids saved per actor: status, x, y, facing, action. dirToAngle returns -1 for code 1 and 1 for anything else. That is a facing, not an angle. Even Game stores its result in a local called angle before passing it to setFacing. setAttacking(boolean) only assigns swingHit. hasDamaged() just returns onPlatform(), so callers such as Monster.checkCompanionFall read as if they test damage when they test whether the actor stands on a platform.

The cause is naming, not logic. So I rename in place and keep every signature and value. baseResources becomes savedPropIds, dirToAngle becomes dirToFacing, and setAttacking becomes setSwingHit, which matches the field it writes. I delete hasDamaged instead of renaming it, because onPlatform already exists and a second name for it only adds noise. Its callers switch to onPlatform() directly. The rowHas doc comment refers to p_type, but the parameter is p_ground. I reword it to say that the row test looks for ground (when p_ground is set) or solid tiles. I also trim the header's "Rules this class sets where the code left a choice open" to plain "Rules".

The callers have to change together, or the build breaks. In Monster, the two fall and landing checks in checkCompanionFall now call onPlatform(), meleeHit calls setSwingHit(false), and getTileData returns savedPropIds. Game's two teleport and placement paths call dirToFacing. The keyframe loop in Character itself also uses dirToFacing. I still need to search the whole project for any other use of the old names, since a missed caller is the main risk. The Player and GameMenuKeys renames going in alongside are cosmetic as well.

Nothing should behave differently. A useful check is that dirToFacing(1) returns -1 and other codes return 1. The saved-property array should still hold the same five ids, in the same order, so save data keeps its layout. A companion walking off a platform edge should fall and land exactly as before.